The reclaim reconciliation job writes its run log under the "TRIP_INAC" data category, so its entries look like they came from the trip-inactivation job and cannot be told apart from it. The job's log entries should carry their own category, "RECLAIM_RECONCIL". They should also report how many cycle records were actually deleted, so operators can audit each run on its own.

At the end of a run, ReclaimReconciliationServiceImpl sets the comments to "SUCCESSFUL" and the data category to "TRIP_INAC". It then records delCounter as records deleted. In the per-road loop, though, saveReclaimReconcicliations is called with the toBeDeleted list and delCounter is never increased, so the deleted count in the log is probably always zero. The category is almost certainly a copy-paste from the trip-inactivation job. I'll change it to "RECLAIM_RECONCIL". Right after each save I'll add toBeDeleted.size() to delCounter. Counting at that point also covers roads where both lists are empty, which just adds zero. I'll leave updateCounter alone here.

ReclaimsTest currently accepts any count of at least one "TRIP_INAC" success logs after the first run. That loose check is probably there because other jobs share that category. With a dedicated category the test can be exact. After the full run there should be exactly one "RECLAIM_RECONCIL" success log. After the second run, scoped to equipment "ABC TTX 2", there should be two in total. The earlier assertion that expected one such log at the end leaves out the first run's log, so it has to become two.